When the guixu server sends back a player profile after an upgrade, the battle story's loadout stays stale. The artifact levels and the sword, guard and tracking gear levels only change in the profile, not in what the fight uses. Upgrades bought in the guixu lobby should show up in the story's actual loadout, and the guixu test should check for that.

Right now applyProfile in RaidBattleView only swaps in the new PlayerProfile when it isn't null. The story object keeps whatever swordPower, vitality, homingLevel and talents it had before. So a lobby upgrade shows up in profile.getLevel or gearAttackLevel but never reaches the battle. I'm making applyProfile the single place where profile values flow into the story. It sets swordPower, vitality and homingLevel from the three gear levels, and each talents slot from the matching ARTIFACT_NAMES entry. A null profile still does nothing. Doing the copy once here is better than reading the profile at every use site, because the story fields are probably read in many places during the fight.

GuixuTest should then check the result of the artifact and sword upgrades in the story rather than in the profile. After tapping the artifact upgrade, story.talents[0] should be 1. After tapping the sword upgrade, story.swordPower should be 1 and the banner should still say "剑升级成功". That shows the server reply actually reaches the loadout. The insight and dao-branch checks stay on the profile.